The support chat entry composable and its refresh helper reach core Compose and coroutine features through short, unclear names such as f1.b_2.f, f1.b_2.l, rf.a0_2, rf.c0_2.k, zb.s_2.g, b1.w0 and cc.c_2. Nobody can tell at a glance which effect is launched, what kind of scope is remembered, or where the background colour comes from. The wanted outcome is that this file is written against the standard Compose runtime, Material3 and kotlinx.coroutines types, matching the other screens being brought over. Behaviour should not change: the same effects, keys, initial state and background colour.

Right now the composable remembers a scope built by f1.b_2.l(composer) and casts it to rf.a0_2. It seeds the conversation and message states with zb.s_2.g, launches three keyed jobs through f1.b_2.f(composer, key, block), and reads the background as field n of a b1.w0 taken from composer.consume(b1.x0.a). The refresh helper takes a cc.c_2 continuation and hands a SupportFetcher to rf.c0_2.k. The logic works, but each of these names hides what it is. From how they are used, they are probably a composition coroutine scope, CoroutineScope, the empty list singleton, LaunchedEffect, the local colour scheme, Continuation and a coroutineScope builder.

The fix is to call the named APIs directly. The remembered scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and is typed as CoroutineScope. The shared empty list becomes EmptyList.INSTANCE. The three jobs go through EffectsKt.LaunchedEffect. refreshState takes a Continuation and calls CoroutineScopeKt.coroutineScope. The other screens in this batch already use the same imports, ColorScheme and ColorSchemeKt, EffectsKt, and b1.i5_2 and b1.x0 as plain imports, so I keep to that pattern rather than adding local wrappers that would keep the indirection.

The background needs the most care. I could read a field off ColorScheme directly, but the other screens go through x0.background(ColorScheme) with the scheme from ColorSchemeKt.getLocalColorScheme(). I use that helper so the colour comes from one place. Exactly what b1.x0 and i5_2 are is still unclear, so I leave them as imported names and only shorten the call site for i5_2.a. Its long argument list and the 805306416 and 445 flags stay as they are.

The argument order of LaunchedEffect is a trap. The old call puts the composer first, then the key, then the block. LaunchedEffect takes key, block, composer, and a changed mask, and I pass 0 for the mask. The keys must stay exactly as they are: Unit.INSTANCE for the first job, and selectedId and currentSelectedId, each read from selectedIdState just before its effect, for the other two. If a key is swapped, the messages will not reload when the selection changes. Both states must also still share the same empty list instance, as the comment says.

Changing refreshState's parameter from cc.c_2 to Continuation changes its Java signature, so every caller has to be updated in the same pass. SupportFetcher and the effect lambdas probably call it, and they still need a look. The doc comment above refreshState still names rf.c0_2.k, and the effect comment names yb.z_2.a. I should bring the rf.c0_2.k wording in line with coroutineScope so the docs match the code. The return logic stays the same: pass COROUTINE_SUSPENDED through, otherwise return Unit.INSTANCE.

A test should fix the behaviour, not the names. On first composition, the conversation and message lists should be empty. The first effect should run once, and the other two should restart only when the selected id changes. The screen background should equal the theme's background colour. refreshState should return Unit when the fetch finishes without suspending, and the suspension marker when it suspends.